A daily schedule that also sets a yearly repetition loses its every-N-days part and becomes a plain yearly schedule. A daily schedule with a year constraint should keep its day frequency and treat the year part the same way other schedule types do.

When getYearsFrequency() is above 0, DailySchedulingFactory builds a DefaultEveryNDays from the start time and day frequency and then discards it. It returns a YearlyParameters built only from the starting year and the years frequency. The day frequency and start time never reach the result, so "every 3 days, every 2 years" turns into a yearly schedule. The factory is the wrong place for the year logic. I plan to have it always return the DefaultEveryNDays and rely on the parser to add the year part, as it probably already does for the other schedule types. I still need to confirm that path covers daily schedules. I am not going to combine the two inside the factory, because that would duplicate the parser's year handling.

The parser then decides the edge cases. One is a starting year with a zero frequency, which the factory used to ignore. Another is a frequency with starting year 0, meaning the current year. The comments on everyNYears, startingFromYear and getYearsFrequency refer to the factory's old rule, so they need rewording. The YearlyParameters import goes away. A test should check that a daily schedule with a years frequency keeps its day interval and start time and has the year constraint applied exactly once.